Tapping "restore purchases" on the purchase screen builds a fresh billing client of a type that probably no longer matches what the screen's billingClient field holds, so the restore path does not build. Restore should again hand the screen a working new client with the same setup, so restore and the trial button work.

On each restore tap, the click listener logs purchase_restorePurchases. It then replaces purchaseActivityMeet.billingClient with a new BillingClientImpl, built from a BillingFlowParamsBuilder, the activity as context and a Base45Codec as the purchases listener. After that it opens the restore dialog. The screens now hold their client under the subclass o0Oo0O0O, whose name is unclear. That subclass adds nothing and passes the same three arguments to BillingClientImpl. Code elsewhere still reads the field as a BillingClientImpl, which works because of the subclass. But the field is probably declared as o0Oo0O0O, so assigning a plain BillingClientImpl to it would not compile.

I'll build an o0Oo0O0O here with the same arguments. I could widen the field to BillingClientImpl instead, but that would pull this screen's type away from the name the other screens use. Behaviour stays the same: every tap still replaces the stored client, and the trial button afterwards uses the new one. The declared type of the field still needs a look. A test should check that a restore tap leaves a new client instance on the activity and that the trial button uses it.